When an episode is tapped on the podcast episodes screen, playback should not hold up the screen while the stream loads. It should start on its own once the stream is ready. Tapping a second episode while one is playing should let go of the first player rather than leave it running or holding resources. If an episode cannot be loaded at all, the listener should see the usual "error loading data" message and the radio should come back, not stay silent. This matters because a dead episode link currently risks leaving the app with neither the podcast nor the radio playing.

The podcast test already covers the happy path. It boots the host, starts the radio through PlayerService with ACTION_PLAY, plays an episode, and checks that the radio pauses. Once playback ends and the main looper has idled, it checks that the label returns to select_episode and that the radio resumes. It says nothing about how the episode's MediaPlayer is prepared, what happens to an earlier player when another episode is chosen, or what happens when a source fails. SongActivity is being moved to background preparation with prepared, error and completion listeners, and I want the episodes screen held to the same contract. The episode code probably still needs a look to see whether it prepares synchronously and releases the old player.

I will add a second test to the same class. It resets Callback.isPlayed and Callback.isRadioPlayAfterMp3, sets Constant.radioUrl, boots, and waits for ExoPlayer to be playing. To see every player the screen creates, I register a ShadowMediaPlayer create listener that collects them in a list. I prefer this to reaching into the activity for a field, because the screen probably makes a fresh MediaPlayer per tap, and the list lets me assert on each one separately. Both episodes of podcast 1 share one source. I give it MediaInfo with a 60000 ms duration and a 500 ms preparation delay, so asynchronous preparation becomes observable.

The assertions pin down the behaviour. Right after the first click, the first player must not yet be playing. After idling the main looper for 600 ms, past the 500 ms delay, it must be playing. Clicking the second row must put the first player into State.END, which means it was released and not merely stopped. After another 600 ms the second player plays, and the radio must be paused.

The failure case relies on the shared source. Once I register an IOException for it with ShadowMediaPlayer.addException, tapping the first row again must fail to load. The latest toast must then equal error_loading_data, and the radio must resume within the same 20000 ms wait the existing test uses. Registering the exception only after the successful plays keeps the earlier steps unaffected. The wait helpers allow ExoPlayer's state to settle on its own thread.

The test needs imports for MediaPlayer, ShadowToast, IOException and java.util for the list. Alongside it, the song test gains a matching preview scenario covering loading visibility, completion, leaving the screen and a broken URL. The station data test checks that Volley queues stop when screens are destroyed before the answer comes. The episodes screen itself probably needs the same listener-driven preparation, release of the previous player before creating a new one, and an error path that shows the toast and hands playback back to the radio.